The comment reply adapter still configures its avatar image through opaque calls: an unclear disk-cache constant b.d.a.n.i.i.a, a bare T(...) options call, and setEmpImage. Other image-loading sites now use readable Glide names. This one should match, so the avatar's error image and caching read plainly and stay consistent.

In MediaCommandDetailAdapter each bind resets the head image's options and sets R.mipmap.image_load_err as the error image through setEmpImage. It then calls getImageLoader().getOptions().T(b.d.a.n.i.i.a) and loads the avatar with R.color.col_f0f3f7. The cache call is unreadable. The matching spots in DiscoveryOriginalAdapter and DiscoveryCommentDetailedActivity are moving to setErrorImage and getImageLoader().getRequest().diskCacheStrategy(DiskCacheStrategy.ALL). DiscoveryOriginalAdapter maps i.a to ALL, and BraneTroAdapter maps b.d.a.n.i.i.b to NONE, so i.a here is probably ALL. I'll use that named constant instead of keeping the odd form.

I'll import DiskCacheStrategy, switch to setErrorImage and getRequest().diskCacheStrategy, and leave resetOptions and the load(...) call alone. I still need to check that GlideImageView really exposes setErrorImage and getRequest, and that getRequest is the per-view request that resetOptions clears. A test should confirm that a failed avatar load still shows image_load_err and that avatars are disk-cached with ALL.